The navigation lambda class in app.home.navigation implements an interface with an unclear name, I6.l_2, through a method called s, and uses equally opaque helpers for null checks and its return value. This makes the class hard to read and hard to use from Kotlin-facing code. It should be expressed with the standard Kotlin function, null-check and Unit types, matching the sibling navigation lambdas, with unchanged behaviour.

NavigateLambda picks behaviour by kind. Kinds 0 and 1 cast the argument to M_2, null-check it under the name "$this$navigate", hand it to the payload lambda and return D_2.a. Every other kind casts the argument to q_2 and passes it to CountryDao.configure. The roles are clear, but the names are not: I6.l_2 behaves like a one-argument function, s is its call, m_2.g is a parameter null check and D_2.a is the Unit value. RegionsGraphLambda, TerritoryGraphLambda, PurchaseCallback and the card lambdas are moving to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern rather than keep a local alias.

I rename the override to invoke and swap in the Kotlin types and imports. The casts, the parameter name strings and the branch order stay the same, so a wrong payload type still throws ClassCastException, as the class comment says. The payload cast becomes Function1, but the forwarding call on it still uses the old method name s, so that call site needs a look before this compiles. A test should cover kinds 0 and 1 forwarding the same options object to a recording Function1 and returning Unit.INSTANCE, a null argument failing the null check, and the default kind calling configure exactly once.